For orders without rider delivery (distributionMethod "0"), the order progress step view shows the wrong stage once the user confirms or the order finishes. The count is set to 8 or 9, but this list has only five entries. The highlighted step should match the actual position of confirmation and completion in the five-step list.

In the "0".equals(distributionMethod) branch, the step list holds five entries, and the last two are user confirmation and order completion. When getUserSureTime() is greater than 0 the code sets count to 8, and when getOrderFinTime() is greater than 0 it sets count to 9. Those values look copied from the rider-delivery branch, where the list is longer. Here they point past the end of the list. The step view then probably marks the wrong step or treats every step as done in an odd way. The existing comment even says this is deliberate, so that comment has to be corrected too.

The fix is to set count to 4 and 5 so it matches the positions of these two entries. I am keeping the same count convention the other branches use rather than changing how count is read, because the rider branch presumably relies on it. The earlier entries set their own counts, and I still need to check that they run 1 through 3. A test should cover a self-pickup order that is confirmed only, which should give 4, and one that is also finished, which should give 5.